The generic binding-based bottom sheet base class is awkward for subclasses. Its inflater accessor is named `getViewModel()` even though it returns a layout inflater, not a view model. The binding is reachable only through a `getBinding()` method. Subclasses such as the robot list sheets should be able to supply `bindingInflater` and read `binding` as plain Kotlin properties.

Right now the base class declares an abstract `getViewModel(): BindingInflater`. `onCreateView` calls it, casts the result to VB, stores it in a nullable field named `binding`, and returns the root through `getBinding()`. `onDestroyView` nulls the field. The name `getViewModel` is misleading, because the class is already generic over a VM type, and subclasses probably want to override an inflater property rather than a function. I am turning the inflater into an abstract `val bindingInflater`. I am also exposing `binding` as a non-null getter property. That property name clashes with the backing field, so I am renaming the field to `viewBinding`. The lifecycle stays as it is. The view is inflated and stored in `onCreateView` and dropped in `onDestroyView` before `super.onDestroyView()`.

Accessing `binding` outside the window from `onCreateView` to `onDestroyView` still casts null to VB. That is the same fault as today's `getBinding()`. Every subclass that overrides `getViewModel()` or calls `getBinding()` needs updating and probably still needs a look, including the list sheets using `BottomSheetWithRecyclerFragmentBinding`. A test should check that `binding` returns the inflated binding after `onCreateView` and is cleared after `onDestroyView`.